The callback dispatcher in `app.callbacks` (`IndexedInvoker`) does not build. Many of its branches name helper classes and members that do not resolve here. Examples are Java-style facade classes such as `SuspendAnimationKt` and `DelegatableNodeKt`, `$delegate` backing fields, and project types like `WeakValueCache`, `TipDialogState` and `PolymorphicTypeSerializer`. The app's image memory cache, polymorphic serialization, hint launching, the journey screens and the Compose text and ripple nodes all go through this dispatcher. Every indexed branch should compile against the Compose, Coil, kotlinx.serialization and app APIs the project actually uses. The observable logic of each branch should stay the same.

Today several indexed branches cast `target` and then call something that cannot be called from Kotlin source. Case 18 calls `SuspendAnimationKt.getDurationScale(...)`, case 22 and case 23 call `DelegatableNodeKt.requireLayoutNode(...)`, and case 27 calls `SavedStateHandleSupport.getSavedStateHandlesVM(owner)`. Those are file-facade spellings, but Kotlin callers reach these functions as extensions: `coroutineContext.durationScale`, `textNode.requireLayoutNode()` and `owner.savedStateHandlesVM`. Case 21 and case 24 read `magnifierSize$delegate` and `invalidateTick$delegate` directly. They should use the plain properties `magnifierSize` and `invalidateTick`. Case 21 also wraps the magnifier result in `Offset(...)` and passes a packed long. The real `calculateSelectionMagnifierCenterAndroid` takes a size and already returns an `Offset`, so the wrapping goes away. Case 16 does the same with `createShader(size.packedValue)`; it should pass `size` itself.

The second group of problems is types that do not exist in this project. The memory cache in case 8 is plainly Coil's. The target is an `ImageLoader.Builder` whose `application` gives the context. The weak cache, strong cache and wrapper map onto `RealWeakMemoryCache`, `RealStrongMemoryCache` and `RealMemoryCache`. The same weak instance still goes to both, and the byte math stays a Long of percent times memory class times 1048576. Several app types also have different names from the ones the branches use. These include `HintTipController` with `topTips`, `LinkNavigator.openDetailPage`, `UserIdTracker.COMMON`, `ConfigValue.showToast` and `PicProgressStats.todayPicClickCount()`. The hint controller in case 13 exposes `coroutineScope`, `playState` and `isGuideAllowed()`, and its handlers come from `getSourceHandler(AnimationSource.Content or BottomList)`. `JourneyGiftState` takes `uuid`, `giftName` and `giftImageUrl`, and `isGiftLevel` is a property. `SubscribeEvent.INSTANCE` is the event that case 1 sends. In case 9 the call before navigation is `TaskScheduler.cancelTask(PieceAnalyticsParams.defaultValue, false)`, so I update the comment to say a pending task is cancelled.

I could add thin shim classes under the old names instead. That would keep a parallel vocabulary alive that every other dispatcher file would also have to carry. The sibling files are moving to the real Coil, serialization and Compose names at the same time, so calling the libraries directly keeps the project consistent. Several of these members are internal to their libraries, for example the real caches, `_annotations` and `requireLayoutNode`. For that reason I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an opt-in for `InternalSerializationApi`, because `buildSerialDescriptor` with `PolymorphicKind.OPEN` needs it.

Case 14 needs the most care. The builder block was an indexed lambda object, `DescriptorBuilderBlock(descriptor, 13)`, whose body lives elsewhere. I inline it as a trailing lambda. It adds a "type" element with the String descriptor, then a "value" element with a contextual descriptor named after the base class's simple name, and sets `annotations` from the serializer. The result then goes through `withContext(descriptor.baseClass)`. That is the standard shape of the polymorphic descriptor. The serial name stays "kotlinx.serialization.Polymorphic".

Several edge cases must stay intact. The unspecified sentinel 9205357640488583168L in cases 16 and 21 stays. In cases 5 and 6 the 3000 ms back-press window and the reset to zero stay. In case 7 the double count check and the bounds check stay, including the `>= 0f` positions. The layers in case 17 now call `reset()` rather than `release()`, still inside the synchronized block. `SeekableTransitionState` needs a star projection.

The build is the first test. After that, a unit test should pin down three things. Case 14 should produce a descriptor with two elements, "type" and "value", carrying the base class context. Case 8 should yield a cache whose max size matches the percent-of-memory-class formula. Case 11 should keep only levels that are gift levels, claimed and not expanded.